The persistence implementation classes list their imports in a different order from the project's convention. The Liferay portal kernel imports currently come before the project's own com.melvira.cc imports. The order should be consistent across all these classes, so diffs stay small and formatters or regeneration do not churn the import blocks.

At the top of CC_DOS_MedicationPersistenceImpl, the four com.liferay.portal.kernel imports come first: EntityCache, FinderCache, SessionFactory and BasePersistence. The com.melvira.cc.service.ext block (exception, model, model impl, persistence interface and Util) follows them. The sibling persistence impls for CCSync, Ph_Item, SEC_User, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal and LIS_Loinc_Set share the same layout. So this is one consistent ordering choice that I want to flip everywhere, not a problem in one file.

I am only moving the four Liferay lines below the project imports. I keep the blank line and the javax.sql.DataSource group exactly where they are, with no other regrouping and no alphabetising inside each block. Import order has no effect on behaviour, so no test is needed. The check is that the module still compiles and that every persistence impl has the same header order. I still need to look over the remaining impl classes so none is left in the old order.